The audio listener callbacks onPause3, onStop3 and onProgressChanged3 have unclear numeric suffixes. This makes the listener interface hard to read and easy to confuse with the nearby onPause, onShutDown and onProgressChanged. Rename them to descriptive names everywhere, with no change in behaviour.

AudioPlayListener has two sets of callbacks. One is onPause, onShutDown and onProgressChanged. The other is onPause3, onStop3 and onProgressChanged3, with empty defaults. The first set forwards to the second. Implementers such as DocAudioLayout and the float controller's listener override the suffixed ones. Why they carry a "3" is unclear, and it reads like a leftover. I'll rename them to onPaused, onStopped and onPositionChanged. These names describe what happened and stay distinct from the forwarding methods, so the defaults still route through. I don't want to merge the two sets into one, because other callers may invoke or override either set.

The rename has to be done together in the interface, the forwarding defaults, every override, and the Javadoc in DocAudioLayout that names onProgressChanged3. Kotlin's override keyword catches a stale override in the float controller. Java's @Override on DocAudioLayout also catches one. There may be other implementers elsewhere, so I still need to search the project for leftover references. A test should check that onPause, onShutDown and onProgressChanged still reach the renamed methods.